The WebViewClient callbacks in Html95166 take a URL argument that is named just `s`. This makes the overrides harder to read and to match against the Android API. The parameters should carry meaningful names, the same as the sibling Html activities use, and behaviour should not change.

In the inner WebViewClient of Html95166, onLoadResource, onPageFinished, onPageStarted and shouldInterceptRequest all name their String parameter `s`. In every one of them the value is the page or resource URL. The bodies either ignore it or, in shouldInterceptRequest, pass it straight to super. The name tells a reader nothing. Other Html activities are getting the same cleanup, and they use `url` for this argument. So I'll rename `s` to `url` here too, and the classes will read alike.

This is only a rename, so what the code does stays the same. The loading flag, refreshItem handling and startRefreshAnimation calls are untouched, and shouldInterceptRequest still delegates with the same arguments. The Bitmap parameter in onPageStarted keeps its name `bitmap`. Other methods in this class may still have unclear parameter names, and that needs a look. No new test is needed, because a build covers it.